The screen that manages all orders still uses the old network check, the old alert dialog and a session-based connection key, while the other screens have moved to the shared network helper, the common message dialog and per-screen connection keys. When it refreshes, it should connect with the current license's document, the same key the order-sending screen uses, so both screens reach the same server. The connectivity check and every message it shows should also behave like the rest of the app.

Today the refresh menu item (Menu.FIRST) checks NetworkUtil.isConnected. If that passes, it shows a "Makro Vendas" ProgressDialog and starts a ConnectTask with code 20, passing SessionUtil.getConnectionConfig() as the key. Errors go through DialogUtil.showAlert: the failed license fetch, the code-10 result message and the "no internet" message. Other activities in the same effort are switching to NetworkUtils.isNetworkConnected from the sync.util package and to DialogUtil.showMessage. PedidoGerenciarActivity already opens its ConnectTask with MainActivity.licenca.getDocument(), so this screen's key is the odd one out.

I'll swap the imports for NetworkUtils and MainActivity and replace the three showAlert calls with showMessage. The ConnectTask key becomes MainActivity.licenca.getDocument(). I'm not choosing one of the SessionUtil getters the other screens use, such as getServidorPrincipal. That key is for the main server connection, and orders belong to the license's server, which matches how the order-sending screen connects. The progress dialog still has to exist before ConnectTask runs, because the callbacks set its message and dismiss it, so that ordering stays as it is.

One edge case still needs a look. MainActivity.licenca is a static that SincronizacaoActivity null-checks, and this path dereferences it directly. Whether it is always loaded before this screen opens needs checking. A test should cover three things. With no connectivity, the "Não existe conexão com a internet" message appears through showMessage and no task starts. With connectivity, ConnectTask receives code 20 and the license document. A code-10 result shows its string through showMessage.